The click handler no longer lines up with the rest of the codebase. It calls null-check helpers from a `checks` package, while the neighbouring handlers and callbacks now use the Kotlin runtime's `Intrinsics` checks. It also calls members on `SpecialAdDialog` and `CreateFrameActivity` by names those classes no longer expose, so it probably fails to build.

The handler should use the same null checks and the same member names as everything around it. Every click branch must keep its current behaviour: finishing the right screen, dismissing the ad dialog, and failing loudly when `sessionManager` is unset.

Today `ClickHandler` switches on a case index and casts its `target` to the expected host. Most branches first run `NullChecks.checkParameter(x, "this$0")` and then act. Cases 5, 6, 8 and the default branch finish their activity. Case 4 dismisses a `SpecialAdDialog` through `dismissDialog(false, false)`. It then reads the host through `getHostActivity()`, and only when that host is a `CreateFrameActivity` does it show a custom dialog. Case 7 reads `PrivacyActivity.sessionManager`. When that field is null it calls `NullChecks.throwUninitialized("sessionManager")`, followed by `throw null` so the compiler sees the branch end.

The sibling handlers (`TouchHandler`, `AnimatorUpdateHandler`, `QualifiedNames`, `MultiCallback`) are all moving to `kotlin.jvm.internal.Intrinsics`. That makes the `checks.NullChecks` helper something I probably can't rely on any more. The names this file uses on other classes have also drifted. `FrameDetailsActivity` already reads `CreateFrameActivity.frameList`, not `items`. On the dialog, the dismiss and host-lookup members are named `J` and `E`. Those names are unclear, but they are what the class offers, so this file has to call them as they are.

I will map each helper onto its `Intrinsics` counterpart one to one. `checkParameter` becomes `checkNotNullParameter`, keeping the "this$0" label, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, keeping the "sessionManager" name. I considered keeping a local null-check class as a shim. I prefer not to, because it would leave this file as the odd one out while every neighbour speaks `Intrinsics`, and the Kotlin runtime is already a dependency. For case 4 I will call `J(false, false)` with the same arguments and use `E()` for the host. The `instanceof CreateFrameActivity` guard and the null fallback stay exactly as they are.

A few details matter. The trailing `throw null` after the uninitialized-property call must stay. The runtime helper always throws, but javac cannot know that, and the branch would otherwise fall through into the next case. In case 5, `list` is read from `CreateFrameActivity.frameList` and never used. I will keep the read rather than drop it, since touching the static field may have initialization side effects I haven't checked. The exception type in case 7 changes to whatever `Intrinsics` throws for an uninitialized property. Any caller or test that expected the old helper's exception probably needs a look. Branches past case 8 may also reference the old helper or old names, and I should sweep the whole switch for them.

A test should pin down several behaviours:
- Cases 5, 6, 8 and the default branch each call `finish()` on the cast target.
- Case 4 always dismisses the dialog, and opens the follow-up dialog only when the host is a `CreateFrameActivity`. With any other host, nothing further happens.
- Case 7 with a null `sessionManager` throws the uninitialized-property exception naming "sessionManager".
- With a non-null `sessionManager`, case 7 proceeds and does not throw.